Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. Readers need comments to know what 4 means, and intent is easy to misread. Replace these magic numbers with the standard named visibility values, keeping behavior identical.

In HomeRootFragmentPeer, progressView.setVisibility is called with literal 4 when the retry state is shown and when the content list is placed, and with 0 otherwise. A comment even explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern shows up in AccessFragmentPeer, SortOptionsSheetFragment, BrushesPanel, ExpandableGroupView, TaskDispatcher3 and FragmentTransitionListener, including getVisibility() == 0 comparisons and 8 for GONE. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Those are compile-time constants with the same values, so runtime behavior does not change.

I keep INVISIBLE rather than switching to GONE, because the comments depend on the view keeping its layout space. Variables such as originalVisibility and i stay as they are, since they already hold visibility values. Each touched file needs android.view.View imported if it is not there already, which I still need to check. Existing tests should pass unchanged. A test might check that progressView ends INVISIBLE after the list is shown.